When several pairs of lattices tie for the best similarity in one round of BuildHierarchy, only the first pair is merged correctly. Later pairs come out wrong because of the earlier merges. Every tied best pair should be merged as the intended two nodes, so the built hierarchy is correct.

Right now BuildHierarchy collects bestIndexes as positions into nodes. It then walks that list two at a time and looks each node up with nodes.get(bestIndexes.get(i)). The code after the lookup is not fully visible here, but merging a pair appears to change the nodes list. So once the first pair is merged, the later stored indexes can point at different nodes, or past the end of the list. The second and later pairs then merge the wrong lattices or fail.

I'll resolve every index to its ConceptNode into a separate list before the first merge, and have the loop read from that list. This is simpler than shifting indexes after each merge, and it doesn't depend on how the merge rearranges nodes. The loop still steps by 2 over bestIndexes.size(). One case still needs a look: a node that appears in two tied pairs may already be merged when its second pair is processed. A test should use at least two tied best pairs and check that each merged pair contains the expected original nodes.